QueuedPlayer casts its context to Activity in order to show the "no internet connection" toast when an uncached download fails. A foreground playback service that is not an Activity now needs to use the player, and that cast would crash it. The failure toast should work from any Context.

Today, when QueuedPlayer misses the cache, it downloads the audio on a new Thread. If the download fails, it casts context to Activity and calls runOnUiThread to show the no_internet_connection toast. A comment even says the context must be an Activity. A new player service probably builds the player with itself as the context. In that case the cast throws ClassCastException on the background thread, exactly when the network is down.

I'll post the Runnable through a Handler on Looper.getMainLooper() instead. That reaches the UI thread from any Context and keeps the toast text and AppHelper.showToast the same. The Activity import can then go, and I'll reword the comment. I still need to check whether anything else in the class, or in its subclasses, assumes an Activity. A test should drive a cache miss with the network failing while the context is a Service, idle the main looper, and assert that ShadowToast shows the no-internet string without a crash.